The PIN screen has two problems. First, when a PIN is typed into the text field instead of tapped on the pad, the re-enter step never confirms it. A five-character entry is weak-checked and stored as a new first PIN again, so the user never gets past "re-enter PIN". Second, when the screen is opened again from the launcher after sign-up but before activation, there is no PIN to open with, and the user stays on this screen. In that case the app should move on to Main, locked, and ask there for the PIN set at sign-up.

When the field holds exactly five characters, the text-field handler always treats the entry as a first PIN. If it is not weak, it sets firstPin, turns pinConfirming on, and changes the title to ask for re-entry. It never checks whether it is already in the confirming state, so a second typed entry just overwrites firstPin. The pad path must handle confirmation somewhere, probably inside appendPinDigit when the fifth digit arrives.

I don't want to copy that comparison logic into the text-field handler. Instead, when pinConfirming is set, I will put the first four characters into pinBuffer and pass the fifth to appendPinDigit, then clear the field. The second entry then goes through the same check the pad's fifth key uses, with the same mismatch handling. The weak-password check stays on the first entry only. Before relying on this, I need to confirm that appendPinDigit does the confirm check once the buffer reaches five.

EnterAppTask opens the engine with params[0]. Its onPostExecute only marks "b1" and "b2", unlocks the app, and starts Main when the result is true, so any false result leaves the user on this screen. On a relaunch after sign-up there is no PIN, so the task should return false straight away without touching the engine. The store stays under the sign-up PIN. onPostExecute will then always commit "b1" and "b2" and start Main, but set the application's locked flag to false only on success. Main's pad can then ask for the PIN. One consequence: an engine failure that returns false now also lands on a locked Main instead of staying here. I should check that Main handles an engine that has not been opened.

Tests should cover these cases:
- Typing a PIN and then the same PIN in the field completes confirmation.
- A different second entry is handled the same way as a mismatch on the pad.
- A weak first entry is still rejected.
- A null PIN starts Main still locked, with both prefs set.
- A good PIN unlocks.